The cart and checkout code still holds vouchers as the old holders Voucher type. The cart data now returns voucher entities from the data SDK's order voucher module. CartUtils and the checkout voucher views have to take that type so everything compiles against one voucher model.

Right now CartUtils reads cartData.getVouchers() into a List<Voucher> and takes each element as a Voucher when it builds the voucher rows. The holders Voucher class is being replaced by VoucherRemoteEntity from the data_sdk order voucher remote package. The cart data's getVouchers() probably already returns that type, so this file and its neighbours have to follow. I could wrap or map the new entity back into the old holder, but that keeps two models alive for no gain. Retyping the local list and loop variable and swapping the import is enough. Nothing else in the loop changes: the null check on each voucher stays, and so does the index-based last-voucher flag. A null last entry still leaves no row.

The same retyping has to happen in PresenterCheckoutViewVouchers, in the addVoucherView signature of MvpViewCheckoutVouchers and its CheckoutViewVouchers implementation, and in DisplayableVoucherDetails and its create factory. The fields that the row-building code reads still need a look to confirm VoucherRemoteEntity exposes the same getters. A test should check that a cart with several vouchers yields one row per non-null voucher and that only the last index is flagged.